When someone invites me to chat, the in-app banner appears ("Hi,我是小雪,一起撩聊吗？"), but tapping it does not land on the list of invites I have received. The invite banner carries no information about which friend list to open. An ACCEPT banner already carries what it needs to open the chat. Tapping an invite banner should open the same received-invites list that the chat tab's invited row opens, with the inviter in it. Right now the banner is a dead end for the most common reason a user would tap it.

In CurrentStatusHandler the INVITED branch builds a TopNotifyData whose type is more_friend, but it never sets param. The comment there even notes that invites carry no chat param, unlike ACCEPT. TopNotifyData.param is typed as ChatParam, so nothing else could go in it anyway. When the tap is dispatched by type, the more_friend target gets no parameter telling it which list to show. The chat tab's invited row passes "-2" for received invites, and the banner should do the same thing.

I don't want to invent a separate notify type or a special case in the tap handler. Instead I'm widening TopNotifyData.param to the common FlowParam base, so each type can carry its own parameter. The INVITED branch then sets a MoreFriendParam("-2"). ACCEPT keeps sending a ChatParam, which is still a FlowParam. The code that reads param on tap probably casts it to ChatParam or passes it straight to a flow. I still need to check every reader of TopNotifyData.param and make sure the more_friend route hands the MoreFriendParam to MoreFriendActivity. A reader that assumes ChatParam should only do so for the chat types.

The test in PushManagerTest should go end to end. It creates a real second user with a nickname and logs her in, and she creates a chat targeting me so the server has a real invite. Then it pushes the INVITED status with her cid and userId and checks the banner text. It taps rl_root and expects MoreFriendActivity to be next. It waits for friend_item_list to get an adapter, then asserts there is exactly one row and that the row shows 小雪. Using a real invite instead of faked data pins down that "-2" selects the received-invites list, not just any list.